The sign-record screen's person picker, like the instead-sign person and post pickers, probably doesn't show readable names today. Users should see each signer's username, post names should appear with their project, and picker tests should select entries by their visible text.

Right now SginAnnalSelectPersonBean.RslBean is a plain holder with qiandaorenid and username. The picker library, com.bigkoo.pickerview, can take a row's label from IPickerViewData.getPickerViewText, and this bean doesn't offer that, so the picker probably has nothing meaningful to show. The same gap exists in PostMangerPersonBean.DataBean.RowsBean and RspSelectJobBean's RowsBean. I'll make each bean implement IPickerViewData. Here the text is the username, person rows use name, and posts use mingcheng with xiangmu in parentheses. That keeps the label logic on the model, and I prefer it to building label strings at each call site. A null username would show as null, which I'll accept for now.

AttendanceTest's pick helper currently casts each picker item to a bean type and tests its id. I'll change it to test String.valueOf of each item. I still need to check that this value equals the shown label. The tests then match "代签员" plus the person, or the post name followed by "(城东花园项目)", and stop importing the bean classes.